The supply-management future tab in the provider area is hard to follow because its names say the wrong things. The listener on the permission notice is named as if it handled a floating action button. The row-tap listener and the adapter method that installs it talk about "updates", not item clicks. The two header line strings go by the unclear names "china" and "ungin". Rename these, in the fragment and in the adapter it shares, so that each name says what the thing does. This matters so that future changes to the tab start from an accurate picture. Behaviour must stay exactly as it is.

Today the fragment's initViews attaches a ListFabClickListener to tvQuanxian, the permission notice. Its own doc comment says tapping the notice does nothing, just as on the other tabs, so nothing about it involves a FAB. In setupAdapter the first response builds a SupplyMgrAdapter and registers a ListUpdateListener through setOnUpdateListener. That listener implements BaseRecyclerView.OnRecyclerViewItemClickListener and opens the tapped supply with its counter-offers. The adapter's own comment on that setter reads "Told which row was tapped." So both the type and the setter describe an update when they really handle a click.

The two strings passed into the adapter and later into setArchway are called china and ungin. Those names are unclear and say nothing about their role. From setArchway and the comment about "the header's lines", they are the two archway header strings, so I'll call them longArchway and shortArchway. In requestPage, the SharedPreferences local is named ss, and I'll make it sp to follow the usual convention.

I could add doc comments and keep the old names, but the comments already state the intent, and the names still contradict them. Renaming is the only way to make the code read correctly. I am keeping setArchway as it is, since it already describes what it does. None of the logic changes. The uid default of 0 and the sessionid default of "" stay. The list type of 2 stays. Creating the adapter on the first response and then swapping in data when dataList is non-null stays the same.

The adapter has to change alongside the fragment. Both constructor parameter lists get the new archway names and pass them through to SupplyTabAdapter. The public setter becomes setOnItemClickListener, and it still assigns itemClickListener. Because that setter is public, any other caller of setOnUpdateListener will stop compiling. The comment mentions other tabs, and they probably use the same adapter or a sibling of it. I still need to search the project and update every call site. The static nested listener classes are package-private, so code outside the package cannot reference them, but I'll still check for other uses within the package.

A test should confirm that behaviour is unchanged. Tapping the permission notice should still do nothing. Tapping a row should still reach the item-click listener with the right position and open the supply's detail. On a second load, the adapter should keep its instance, with the new archway strings applied and the previous rows kept when the list is null. Beyond that, a clean build of the whole project will show whether any reference to the old setter was missed.